The age check in the account-opening date field keeps the day count in variables named `y` and `x`. You have to trace the code to see that it means the applicant's age in days. Give these variables descriptive names so the minimum-age rule reads clearly. Its behaviour must not change.

Right now the date-picker handler computes `diffDays` as whole days between today and the chosen date. It converts that to a string `y`, parses it back into an int `x`, and compares `x` against 5840. Below that it clears the field and shows the "Minimal Age 16" toast. The logic is fine, but `x` and `y` tell a reader nothing. I'll rename them to `ageInDaysText` and `ageInDays` and update the comparison to match.

I could collapse the Long-to-String-to-int round trip into a direct cast. That would be a behavioural edit, though, and I'd rather keep this a pure rename, like the parallel cleanups elsewhere (`separatorLine`, `selectedShortcut`, `launchIntent`, `user`). The leap-day imprecision noted in the comment also stays as is. Since nothing observable changes, a test should only confirm that a date just under 5840 days clears the field and shows the toast, while 5840 or more does not.